Callers of getGroupeItemListModel pass bare numbers such as (short) 4, 0, 8, 9 and 2 to choose a group list. Nobody can tell which list each call gets without reading the manager. The calls should say plainly which groups they want, so misuse is easier to spot and maintenance is easier.

In SmallButtonPanel the constructor decides withFamille by asking the session's GroupeItemManager for list model (short) 4 and checking whether its size is above zero. The 4 says nothing. The other dialogs are no better: 0 for the ventilation and export group lists, 8 for the famille choosers, 9 for the grille submenu, and 2 in ReaffectationDialog, where only a comment explains it. I am adding named constants on GroupeItemManager itself, next to the method that reads them, rather than a constants class on the display side, so every caller takes them from one place. Here, 4 becomes AVAILABLE_FAMILLE. The value stays the same, and so does the rule that withFamille is computed once when the panel is built.

The constants have to exist in GroupeItemManager with exactly the old numeric values, and each caller needs the import. The mapping needs a careful look. 2 becomes NOTEMPTY_FAMILLE_WITHSANSFAMILLE and 8 becomes AVAILABLE_FAMILLE_WITHSANSFAMILLE, and swapping those two would quietly change which families appear. A test should check that each constant still returns the same model as its old literal.